When a customer leaves the delivery tracking map for a while and then returns to it, the delivery boy's marker stays where it was when the map was first drawn, even though he has moved on. Returning to the map should show him at his current position, with exactly one delivery boy marker and one red route line that starts from where he is now, so customers are not misled about how close their order is.

As far as I can tell, the DeliveryBoy screen fetches the order's track and draws the delivery boy when the map becomes ready, and nothing fetches it again on the way back from pause and stop. The existing test only covers the first draw, with one DeliveryBoy marker and a camera fit by newLatLngBounds. So the screen needs to ask the shop for the track again whenever it comes back to the foreground. I have to check how the first fetch is wired before moving it. The redraw must replace the old marker and the red track line instead of adding new ones, or repeated visits pile up duplicates. The customer marker and the directions polyline (the non-red one) should be left alone, since they do not change. I should also keep a refresh from running before the map is ready, and make sure a reply that lands after the screen is finished does not touch the map.

The test builds the activity with an order id and an address, waits for the customer marker and the directions, then twice stops the screen, appends a point to the server's track for order 3 and resumes. After each resume it waits for the marker at the new point. At the end it checks that there is still a single DeliveryBoy marker and that the single red polyline starts at the latest point. The test imports stubs.shop.Shop so it can append Shop.Point entries to the track.